When a copper golem is routed to pick up from a container, the pickup plan recorded for that container is lost immediately. Anyone looking it up by container never finds it. The plan should be there to claim exactly once, so the pickup the router planned is the one that happens.

In RebalanceRouter, the code that builds a PickupPlan puts it into PICKUPS under the source container and then removes that same entry straight away, inside the same synchronized block. Only the MOB_PICKUPS entry keyed by the golem survives. A lookup through takePlannedPickup(container) therefore always returns null. The fix is to drop the stray removal so the container entry stays until it is claimed or its TTL expires. I don't want to rework the lookup to fall back to MOB_PICKUPS, because the two maps are keyed differently on purpose.

The test should pin down single use. I set up one chest holding bread and a second holding cobblestone plus bread, and check that the router chooses the second. Then the first call to takePlannedPickup on that chest should return "minecraft:bread*2" and a second call should return null. That shows the take consumes the plan, and probably that it doesn't leave a stale entry to be picked up twice.